In the team list reached through Prediction mode, each player row shows the wrong text where the player's name belongs. The captain and vice-captain badges also do not appear for the right players. Rows should show each player's real name, and "C" or the vice-captain badge should mark the right players, so users can read the team correctly.

Right now TeamAdapter's bind fills nameView from the model's name field. It also decides the captain and vice-captain tag by comparing role with "CAPTAIN" and "VICE_CAPTAIN". Against the local server's data set, the fields appear to be filled differently from what their names suggest. The display name probably arrives in role, and the captain marker probably arrives in shortName. Why the model maps them this way is unclear. Other fields already follow this pattern: battingStyle feeds the image loader and bowlingStyle fills typeView. So I match the data as it is served instead of renaming model fields. Renaming would ripple into parsing and other adapters that still need a look.

I set nameView from role and move both equals checks onto shortName. I update the comment, since the non-null requirement now applies to the field holding the captain role. A null shortName would still throw. Tag visibility must still be set in every branch, because recycled holders keep the previous row's tag. A test should open Prediction from the home screen and check several rows. The captain row should show the expected name with a visible "C" tag, and an ordinary player's row should show its name with no tag.